Video click callbacks across the slider, hero and latest-videos screens are typed against the media `Video` class (imported as `media.Video` in some places and `app.media.Video` in others). Video playback is meant to be driven by a request model instead, so the slider's pager content and every composable that passes `onVideoClick` down should accept, recognise and forward `VideoRequest` items. Today a slider list holding `VideoRequest` items would not render them as video slides, and callers cannot hand the screens a handler for `VideoRequest`. The aim is one consistent video payload type from the screens down to the individual slides.

Right now `SliderPagerContent` stores `$onVideoClick` as `l_2<Video, p_2>`. When it renders a page, it branches on the runtime type of each item in `$items`. A `Video` goes down the video branch, where it is cast and handed to the remembered click lambda. Items are plain `Object`, so the type check decides what gets drawn. If the list starts carrying `VideoRequest`, the `instanceof Video` check no longer matches, and the slide probably falls through to whatever the later branches do. The fix is more than the field type: the `instanceof` check and the cast in the video branch have to move to `VideoRequest` as well, or the field type and the runtime dispatch will disagree.

One option is to keep `Video` in the pager and convert at the edge. I am not taking it, because the callers are moving too. `SliderItems`, `WidgetSlider`, `VideoClickAdapter`, `heroSection`, `latestVideoScreen`, `latestVideosSection` and `videoItem` all take or forward `onVideoClick`. Keeping one type along the whole chain stops the unchecked casts in the constructor and in `VideoClickAdapter` from quietly hiding a mismatch. Those casts are erased, so a wrong element type would only fail later, at the `(Video) obj` cast inside `Q`; the cast inside the branch follows an `instanceof` check and cannot fail.

Other places need a look. The remembered lambda that wraps `onVideoClick` in the video branch, probably `VideoClickAdapter`, must cast to `VideoRequest`. Anything that fills the slider's item list, and the slide composable that receives the video, probably have to produce or accept `VideoRequest` too.

A test should pin down three things. A `VideoRequest` item lands in the video branch. Clicking that slide calls `onVideoClick` with that same instance. Gallery and news items are still dispatched as before.